In BaseController, `updateGender` takes its gender code as a parameter named `which`. That name reads like a dialog or list index, not the value that gets sent. Callers and readers should be able to see that the argument is the gender code itself. Behaviour must stay the same.

`updateGender(int which)` builds a POST FormRequest to the updateGender endpoint. It adds the argument as the "gender" param with `String.valueOf(which)`, sets `UpdateGenderDto` as the result class, and queues the request through `mXrkService.addRequest`. The comment above the param explains the decimal conversion using `which = 1`. Both the signature and the comment suggest "which item was picked" rather than "the gender code being sent". Related renames nearby follow the same idea: `mResult` becomes `response`, `order` becomes `orderId`, and `cartCountView` becomes `quantityView`.

I will rename the parameter to `gender` and update both its use in `addParam` and the comment. The comment should say "gender 1 becomes \"1\"" and should still note that the range is not checked. This is a rename only. The signature type, the endpoint, the param key and the result class all stay as they are. Java callers pass the argument by position, so no call sites need to change. A test only needs to check that the request still carries "gender" set to the decimal string of the argument.